When a post is saved as a draft from the project publish screen, or a draft from there gets published, the works list on the Mine tab doesn't update. Someone returning to it doesn't see the new draft at the top, or still sees the one just published. The list should reflect both changes right away, as it already does for drafts from the question form.

Right now the save-draft path writes the draft with an updateTime of System.currentTimeMillis(), shows "已保存到草稿箱" and finishes. Nothing tells the Mine tab, so its works list keeps its old contents until something else reloads it. In published(), a draft is dropped with PublishDraftCache.removeDraft(draftId) when draftId > 0. The only event posted is "refresh_dynamic_list", which leaves the Mine tab untouched. The question form's drafts already show up at the head of the list. I'll reuse the same "refresh_mine_page" EventBusBean it probably relies on rather than add a new signal or have the Mine fragment poll the cache on resume. I still need to confirm the Mine side subscribes to that event and refreshes even while stopped.

When saving, I post after the draft is stored and before finish(). When publishing, I post only if a draft was actually removed, which means draftId > 0. A fresh post with no draft doesn't need the Mine list refreshed from this screen. The test should cover this: log in, create one work, open the Mine tab, stop it, save a draft from the publish screen, then resume. The works adapter should then grow from 1 item to 2.